DestroyExplosivesInfoDialog, like several other dialogs, no longer fits the current BaseDialogFragment contract and the Hilt setup. It needs to build and inject again, with the same slide animation and behaviour. Until then the dialog cannot be shown and the module does not compile cleanly.

Right now DestroyExplosivesInfoDialog is annotated with @AndroidEntryPoint but extends BaseDialogFragment<DestroyExplosivesInfoBinding> directly, passing the binding type as a generic. Across this set of dialogs the convention is to extend the generated Hilt_ base class, as SOSDialog, FCCSuccessDialog and others do. Those dialogs also use an animationType property instead of a getAnimationType() override. This dialog already overrides animationType as a property returning AnimationType.SLIDE, so that part stays as it is. I also need AnimationType in scope without qualifying it, so I import BaseDialogFragment.AnimationType explicitly. DPViewDetailsDialog gets the same import.

What I have to confirm is that the generated Hilt_ class ends up with the right BaseDialogFragment parent. Since the generic parameter disappears from this declaration, I should check how binding gets its type inside the body. The other dialogs probably offer a pattern for that, though this may still need a look. A test should open the dialog and confirm that injection works, that it slides in, and that the views bound through setOnSafeClickListener and stylizeAED still respond.